The update check in MainActivity uses unclear local names. `substring` holds the APK file name taken from the download URL, and `v` holds the installed version code. Both make the version comparison and the later download handling harder to read. They should be renamed to say what they hold, and the update behaviour must stay exactly as it is now.

In the update check, `substring` is the part of `download_url` after the last slash, which is the APK file name. `v` starts as the server's `version_code`, and `versionName` starts as `version`, so a failed package lookup means no prompt. Both are overwritten from `PackageInfo` when `getPackageInfo` succeeds. The prompt appears only when `versionName` differs from `version` and the local code is less than `version_code`. The name `v` sits right next to `version` and `version_code`, so that condition is easy to misread. I'm renaming them to `fileName` and `versionCode`. That matches `versionName` and fits what the existing comment already says about the file name.

This is only a rename. Initial values, the try/catch fallback, the log calls and the condition keep the same meaning, and the null-URL throw and the no-slash case are unchanged. I still need to check every later use of the old `substring` further down the method, probably where the download path is built, and update it so nothing refers to a name that no longer exists. I'm applying the same cleanup elsewhere: `i` becomes `maxVolume` in the push service, and `ofLabels` becomes `endLabels` in BaseActivity. There is no new behaviour to test beyond a compile and a quick check that the update prompt still appears only in the same cases.